NotificationUtil no longer compiles because the NetworkBitmap callback interface it relies on has been renamed, and so has its method. The big-picture and custom-style notification paths should build and work against the current NetworkBitmap listener API. Their image-download behaviour should stay as it is.

Today, in the big-picture branch and in the custom-style branch, NotificationUtil creates an anonymous NetworkBitmap.BitmapListener and overrides OnResult(Bitmap). Once the downloaded image arrives, each callback builds its notification: the big-picture one reads bigContentTitle and summaryText, and the custom one picks the layout from iconMargin. NetworkBitmap's listener is now called NetworkBitmapListener, and its callback method is onPostComplete with the lowercase Java naming convention. That means both anonymous classes point at a type that no longer exists. I only need to change the interface name and the overridden method name. The bodies stay exactly the same.

I could wrap the new interface in an adapter that keeps the old names, but that would just be one more layer for nothing. I still need to check two things. First, whether NetworkBitmapListener declares other abstract methods, for example for errors or cancellation, that these anonymous classes would also have to implement. Second, that nothing else in the project still uses BitmapListener. A test should show that both branches still post their notification once onPostComplete fires with a bitmap.